The layout-scaling code in the drum view carries redundant casts that the IDE and lint flag as noise. I want them cleaned up so the arithmetic reads plainly, while every computed screen ratio and guide-picture scale factor stays exactly the same.

The view computes fScreenXRat and fScreenYRat by dividing screenWidth and screenHeight by 480.0 and 320.0. The divisors are already double literals, so the int operands are widened without any explicit cast. In the guide-picture loop, xy divides (double)(bmpWidth / 10 * j) by (double)bmpWidth. Once the numerator is a double, casting the divisor adds nothing. Ad-view lookups in other classes are getting the same tidy-up, probably because findViewById now infers the view type.

The one trap is the numerator of xy. Its cast must stay outside the parentheses so that bmpWidth / 10 * j is still integer division. The comment says this truncation is intended: a 305-pixel picture gives about 0.295 at slot 2, not 0.3. Moving the cast onto bmpWidth would quietly change every slot's scale. A test should pin that case to 90/305, and check that an 800x480 display still yields about 1.667 and 1.5.